The form screen tests repeat themselves. Two places draw a signature by dispatching their own hand-built touch sequences. The camera-opening steps (grant the camera permission, tap an add icon, build the camera activity, settle) are written out twice, once only for the image field. One test just takes a photo for the attachment field and checks that the field lists it, while the attachment upload test takes the same photo again. I want this consolidated so each flow is written once and the suite stays shorter and easier to maintain, with the same behaviour still checked.

Right now `openCamera()` hardwires the image field: it grants the camera permission, finds the `ImageFieldViewGroup` and clicks its `image_add` icon, builds a `CameraActivity` from the next started intent and settles for 500 ms. `takePhoto(View addIcon)` does the same four steps inline, then clicks `take_photo`, settles and clicks `ready_btn`. The only difference between the two is which add icon gets clicked. So I'll have `openCamera` take that icon as a parameter. `takePhoto` can then call it. The two camera tests, `cameraTakesPhotosUpToTheFieldsMaximumAndStampsTheirDate` and `backOnTheCameraUndoesItsPhotos`, will pass in the image field's `image_add` view themselves. Passing the view keeps the helper's doc comment honest: it opens the camera from any field's add icon, not just the image field's.

The signature tests each build their own touch sequences on `signature_pad`. One does a down, ten moves and an up. The other does a down, a single move and an up. Neither test cares about the shape of the stroke. They only need the pad to hold something so `signature_saveButton` produces a signature. I'll replace both with a call to `draw(...)` on the pad. I still need to confirm that this helper exists in the test class and lays down a stroke the pad accepts. If it turns out to be too short, the save would probably not finish the activity, and the `isFinishing()` assertion in the first signature test would catch that.

The larger change is dropping `photoTakenForTheAttachmentFieldIsAddedAsAFile`. `signatureAndAttachmentAreUploadedWithTheSentForm` already opens the Anlagen sheet and takes the same photo via the attachment field's `attachment_add`. Running the flow twice costs a full camera round trip in Robolectric for only one extra check, `isCurrentFormEdited()`. I'll move the dropped test's view checks into the upload test, right after the photo and an `idle()`. The checks are that `attachment_files` has two children (the form's document plus the new photo) and that the second child's `attachment_name` is non-empty. I'll rename the local to `listed` so it doesn't clash with the existing `AttachmentField files` variable just below.

One assertion from the dropped test does not carry over: `isCurrentFormEdited()`. I need to decide whether anything still pins that. The upload test goes on to send the form, and its result probably depends on the form being dirty. Still, the explicit check disappears, and I should be comfortable with that before deleting it. If another test covers edited-state after adding an attachment, that's fine. Otherwise it's worth a look.

Ordering matters in the merged test. The listing checks must run after `idle()` so the field view has redrawn. They must also run before `activity.onBackPressed()` leaves the sheet, because afterwards the attachment view is no longer the one `findView` would locate. Reading `files.getFiles().get(1)` after the checks also depends on the photo being the second entry, which the child-count assertion does not itself confirm, since it only counts the listed views.

After this, the camera tests should behave exactly as before, since they click the same icon, only passed in. The upload test should assert more than it did. The remaining checks are that the suite compiles without the now-unused `SystemClock` and `MotionEvent` references, where nothing else in the file uses them, and that every caller of `openCamera` supplies an icon.